The page-view reporting that TipsActivity uses is hard to read. The call `zs.trackMyAccountTips.a()` gives no clue that it logs a page view for the account tips screen. The enum and its method should have names that say what they do, so callers read plainly. Behaviour stays the same.

TipsActivity reports its page view in onCreate through `zs.trackMyAccountTips.a()`. This runs once per creation, after setContentView and before the tips body is filled in. The enum `zs` holds page names such as "my account|tips", and its `a()` method logs the page through Logger.debug under "PageView". Neither `zs` nor `a()` tells a reader any of this, so the call site means nothing without opening the enum. I'm renaming the enum to PageViewTracker and the method to track(). I'm keeping the enum constant trackMyAccountTips because it already reads well. The enum stays in the `unnamed` package because moving it would touch more callers for no benefit.

In TipsActivity only the import and the one call change. The call stays at the same point in onCreate, so the timing is unchanged. Other screens that use `zs` probably exist, since the enum describes itself as serving the older screens. I still need to search for them and update each one so the build compiles. No behaviour changes, because the same page name string is still passed to the logger. A test only needs to confirm that opening the tips screen logs "my account|tips" once.